The camera panel model repeats the same anonymous callback for several camera operations. Each one only posts one empty handler message when the operation succeeds and a different one when it fails. Starting a local video recording and starting an audio talk each carry a full copy of this. The duplication makes the code hard to read, and the success and failure codes are easy to swap by mistake. I want these operations to share one compact form, with exactly the same messages posted as today.

Today `startVideoRecord` hands `startRecordLocalMp4` an inline `OperationCallBack` that posts 2019 on success and 2018 on failure. `startTalk` does the same with `startAudioTalk`, posting 2022 and 2021. The two classes differ only in those two integers, and each takes about ten lines for one line of real intent. A method just above `checkCameraVersion` already returns a callback object, so building callbacks in small private methods is probably an established pattern in this class. I'll add another private method in the same style. It takes a success code and a failure code, captures them as finals, and returns an `OperationCallBack` that sends the matching empty message through `mHandler`. Both call sites then become one line. I'm not writing a named inner class because a method returning an anonymous instance is enough. It also reads naturally at the call site as "this code or that code".

The main risk is argument order. In both pairs the success code is the higher number, so a reversed pair would still look plausible. I'll keep success first and failure second, and I'll document that on the method. Other operations nearby, such as stopping the recording or the talk, may follow the same shape, and they still need a look to see whether they can use the helper too. Behaviour should not change. A test should show that a successful start of recording posts 2019 and a failed one posts 2018, and that talk posts 2022 and 2021 the same way.